The login captcha refresh button loads its image from a fixed server address typed into the listener. That address differs from the one the captcha dialog uses. Refreshing should fetch from the same configured API server as the rest of the app, so changing environments doesn't leave the captcha broken.

Today CaptchaRefreshListener.onClick builds the captcha URL from a literal host, port and "/appapi/" prefix. It then calls ImageLoaders.ImagePreset.VERIFYCODE.displayImageNoCache. CaptchaDialogListener does the same job but hard-codes a different host. So the dialog and the refresh button can request captchas from different machines for the same phone. I am taking the prefix from Constants.BASE_URL and appending only "user/v1/appcaptcha?mobile=…&type=2". I still need to confirm that BASE_URL ends with the "appapi/" segment and a trailing slash, or the path will come out wrong. Both captcha call sites should change together so they stay consistent.

ImagePreset is also moving out of ImageLoaders into its own utils.image package. That means every caller that uses ImageLoaders.ImagePreset or imports the nested enum needs its import switched, including adapters, dialogs and the static map helper. Loading without cache stays as it is, so each refresh still fetches a new captcha. A test should check that the refresh URL starts with BASE_URL and has the same path and query as the dialog's URL.